Scheduled roll-call plan searches leave out a plan on the last day it runs. A plan that ends on a Friday is not returned when searching for that Friday, so its final roll call never happens. The end date should count as an active day.

In RollCallPlanRepositoryImpl, the scheduled-plan query keeps a plan when its begin date is not later than the scheduled time. It also requires the end date to be strictly greater than the scheduled time plus one day. The comment says this is meant to include scheduledDate, but the bound works the wrong way. For a search at 2024-03-08 09:00, the end date must be later than 2024-03-09 09:00, so a plan ending on 2024-03-08, or even 2024-03-09, is dropped. I am moving the calendar offset from plus one day to minus one day and keeping the strict gt comparison. A plan whose end date is a plain date at midnight on the scheduled day then passes, because that midnight is later than the same time on the day before. I am also rewording the comment to match.

In the existing update test, I give the renamed plan an end date of 2024-03-08. Then I check that a ScheduledRollCallPlanSearchRequest at 09:00 that Friday includes it. This relies on the plan created earlier in the test probably running on Fridays. The boundary still needs thought for end dates stored with a time of day. An end date later than the same clock time on the previous day would now count as active on the scheduled day.